The rank service's score-submission method is named and parameterised as if it fetched an item with a cursor and a comment count. In reality it sends the player's best score for a particular leaderboard. The misleading names (fetchItem, cursor, comments, recordId, and the caller's levelId) make the challenge-zone code hard to follow and easy to misuse. Rename things so the loader and the game canvas plainly say "upload this score to this board", with no change in behaviour.

Right now fetchItem(cursor, comments) on ForumInfoLoader clears finished and response, then hands QQForum_2.a the second argument as a string, the first as a string, this.items[cursor], the item count, the game and cp ids, and itself as listener. The only caller is in GameCanvas2, and it passes levelId and bestScore there after showScoreSubmit(level, score) stores them. So "cursor" indexes the board-name array items, and "comments" is the score. The names are wrong, and that is the whole problem. getItem and splitResponse use the same index into items, named cursor and id. In splitResponse, the counter recordId really counts "|#|" separators, which gives the number of records, and the array is sized at twice that.

I'm going to rename everything and leave the logic alone. The method becomes uploadScore(board, score). The index parameter is called board in all three methods, and the counter becomes recordCount. In GameCanvas2, levelId becomes scoreBoard, showScoreSubmit takes board, and the call site switches to uploadScore. I'll also check that nothing else in the project calls fetchItem, since renaming it breaks any caller I miss.

Behaviour must stay the same, so I keep the argument order to QQForum_2.a and the bounds checks exactly as they are. That includes splitResponse using board > items.length where getItem uses >=. It looks inconsistent, but changing it is outside a rename. A test should confirm that uploadScore produces the same request arguments fetchItem did for a given board and score. It should also confirm that splitResponse still returns the same pairs for a sample "|#|"-delimited response.